In the typeface picker, each non-default row loads its font on a background thread and then applies it to the row's TextView. If the list recycles that row for a different entry before the font arrives, the late font still lands on it. A row rebound to the system-font entry, for example, can end up showing another entry's font. Each row should only ever show the font of the entry it currently displays. This matters because the picker previews fonts: a wrong preview misleads the user about what they are choosing.

Today `TypefaceAdapter2.convert` starts a new thread per bind for every non-zero position. `loadTypeface` creates the typeface from assets on that thread and posts a handler message that calls `tv.setTypeface` without any check. The TextView is captured by reference, so if the holder is rebound in the meantime, whatever bind finishes last wins. That includes a stale load overwriting the `Typeface.DEFAULT` that position 0 sets synchronously. I want a cheap staleness check at delivery time rather than cancelling threads. My plan is for `convert` to tag the TextView with the entry's path on every bind, position 0 included, and for the handler to apply the font only when the tag still equals the path it loaded. Comparing by path is enough because each bind overwrites the tag. Tracking threads per holder would add bookkeeping for no real gain. One edge case remains: two rows bound to the same path would both accept it, but that is the correct font anyway.

The test needs fonts that actually load. The existing "fonts/none.ttf" entry fails on its worker thread, so nothing ever lands and the race can't be observed. The app probably ships no font, but legacy graphics accepts any asset as one, so I'll use the two audio wav assets. The test binds, rebinds row 1's holder to position 0, and waits for row 2's font to differ from `Typeface.DEFAULT`. It then sleeps briefly to let row 1's worker post, idles the main looper, and asserts row 1 still has `Typeface.DEFAULT`. It uses `TestSupport.waitFor` and a small `typeface(row)` helper.

The adapter's doc comment and inline comment should also describe the new behaviour.